When a screen reloads its track list and hands the player a list with the same tracks, the player loses its place and "next" no longer follows on from the track that is playing. It should keep its current track in that case.

Today setPlaylist probably just adopts whatever list it receives. A screen that reloads its data builds a new Playlist object, and that object starts with its own current index rather than the one the service was using. So after playing the second track, "next" moves on relative to the new list's position instead of to the third track. Checking for the same object instance won't help, because the reloaded list is a fresh instance. Matching on id alone is too weak, because a list can keep its id and still change its tracks. Playlist already has contentEquals, so I'll use it: if the incoming list has the same contents as the current one, the service keeps its place.

A list whose tracks really differ must still replace the current one. The test should mirror the real case: start playing at index 1, hand over a freshly built list with the same three tracks, send next, and expect "Track 3" to be playing.